The fast-scroll thumb on the company list jumps to the wrong place. The alphabet index lists only the letters that actually have companies, but picking a letter lands on the wrong group, and the letter shown while scrolling is off. Jumping and labels should match the letters that are listed, including when some letters have no companies.

CompanyIndexer keeps sectionsArrayList, one list per possible section, and some of those lists are empty. getSections reports only the non-empty ones. getPositionForSection treats the section argument as an index into the full list, so once an empty letter is passed it adds up the wrong groups. getSectionForPosition has the same flaw. It also keeps subtracting only while position is above zero, which puts a row past a group's start in the next section and gives an index in the full list, not the listed one. My plan is to keep the data as it is and translate inside both methods. Each loop walks the full list but counts only non-empty sections. For sections, I start at -1 and keep subtracting while position is still zero or more, so a row at a group's start belongs to that group.

The test in AddKeytagTest should launch CompanyList with fixture data that has gaps. It should check that getSections gives "#", "a", "B", "C", "F", "M", "Q", "S", "Z", and then check both methods in each direction. That includes a position at a boundary, where 8 maps to section 7 and 9 maps to section 8, and the last section, which starts at 9.